In the MenuItems setup code, the item metadata objects for the random, disable and author-skull menu items are named meta1, meta2 and meta3. Those numbered names don't say which item each one belongs to, which makes the block easy to misread or mix up when editing. Give them names that identify the item they configure. Menu behaviour must stay exactly the same.

This block builds three ItemStacks: ItemStackRandom, ItemStackDisable, and ItemStackSkull, a player skull. It fetches each one's meta, sets display names from TrailSettings.getItemConfig("random") and getItemConfig("disable"), sets a fixed author name and owner on the skull, and writes each meta back with setItemMeta. The locals meta1, meta2 and meta3 are only tied to their stacks by order. A later edit that swaps or adds an item could easily pass the wrong meta to setItemMeta, and nothing flags it, because meta1 and meta2 are both plain ItemMeta.

I'll rename them after their stacks: randomMeta, disableMeta and skullMeta. skullMeta keeps its SkullMeta cast and type so setOwner still works. The names are local to this block, so nothing else in the project needs updating. I'm deliberately not pulling the repeated get/set/apply sequence into a helper. The skull needs its own cast and owner call, so a helper would still need a special case, and the goal here is clarity with no behaviour change. Display strings, owner name, and the order of calls all stay the same. There's no new behaviour for a test to pin down. At most, an existing menu test should still see the same display names and skull owner on the three items.